The delegating methods in CurrentVertxRequest_ClientProxy are wordier than they need to be. Each wraps a single delegate call in a braced block, and the void setter uses an early return. I want each method in a compact, uniform form that reads the same way, with no change in behaviour.

Today every method checks whether `bean` is non-null. If so, it forwards to `arc$delegate()`; otherwise it falls through to the `super` implementation. That holds for `getOtherHttpContextObject`, both `setCurrent` overloads, `getCurrent` and `toString`. Each delegate call sits in a braced block. `setOtherHttpContextObject` is the odd one: it has no value to return, so it uses a bare `return;` inside the block to skip the `super` call. This is correct, but noisy. Since each branch is a single statement, the braces add nothing. I drop them, and I turn the void method into a plain if/else so that it has no early return.

The semantics must stay exactly the same: delegate when `bean` is set, call `super` when it is null, and return the same values. A test should check both paths of each method, including that the void setter reaches only one target in each case.